When the room position answer lists five seats, the top row of the arcade seat screen should hold only seat 5. It should read "5P" followed by its VIP level, with no other seats mixed in. Right now nothing checks this layout, so an error in five-seat rooms could go unnoticed.

The test class already stubs game/room/position.json through Arc.data and starts the screen with Arc.start. It opens a seat with Arc.seat, and the existing tests check request bodies such as the leave call's position field. How seats are split between rows is probably decided by the position array length in the activity. A five-entry array is the case most likely to go wrong, since the fifth seat has to sit alone on lin_seat_top while the others go below. I only add a test and leave the layout code alone unless the test shows a bug.

The stub has four null seats and a fifth with level_code '9'. The rendered badge is probably "VIP9", but that still needs checking against the real layout code. I read the texts of lin_seat_top with Arc.texts. Because loading is asynchronous, I first waitFor the "VIP9" text to appear. Then I assert the whole list equals "5P" and "VIP9", so no other seat label or extra view ends up on the top row.